When the carrier returns a one-tap login token but the server refuses it, the login page does not give the user a way forward. Instead it should show "一键登录失败，请使用验证码登录", open SMS login, and leave the user logged out. A rejected token must not strand the user or leave them half logged in.

The existing tests already cover the case where there is no carrier: one-tap login hands over to SMS login. The case that is not covered is a carrier token that the backend rejects. The test's SecVerify.PROP_TOKEN value "cmcc-sim-13900000099" is probably meant to be one that TestBackend refuses. I need to look at how LoginActivity handles an error response from the one-tap endpoint. It probably does not finish, does not route to PhoneLoginActivity, or stores partial user state before the server answers.

The fix should send a server refusal down the same path as a missing carrier. That means showing the toast, starting PhoneLoginActivity, and finishing. It should also make sure UserUtil is written only after the server accepts the token. The test sets the token property and clears it in a finally block so other tests are not affected. It then waits for isFinishing and checks three things: the exact toast text, that PhoneLoginActivity was started, and that UserUtil.isLogin() is still false.